The management order detail screen no longer builds. Its fragment still calls helpers in their old form: the order-detail request, the bundle helper, clipboard copy, the permission request, the action sheet, the discount bottom sheet, date formatting and the status bar height. Those no longer match what the shared code now offers. Its layout binding also exposes only the root view, so none of the named views the screen uses are reachable. The screen should compile again and behave as before. It should load the order, open the supplier page, copy the order number, confirm and place a call to the supplier, list discounts, and pad the toolbar below the status bar.

The fragment loads the order with ApiHelper.getApiService().orderDetail(orderId) and hands netGo.requestNet two extra arguments, true and this. It builds the supplier bundle with AppConstants.toBundle and copies the order number through a copyToClipboard(String) call. For calling the supplier it uses requestPermissions with an array and a lambda, then showActionSheet. The discount sheet is configured with setup, setOffset and setMargin, and its listener overrides onDismiss. Time goes through DateUtils.formatDate, and the toolbar padding comes from StatusBarHelper.create(...).getHeight(). Every one of these names is probably out of step with the helpers the project now provides, and the binding class is a bare ViewsOnlyBinding with no fields. So binding.toolbar, binding.callSupplier and the rest cannot resolve at all.

Most call sites are simple renames. The request becomes ApiHelper.api.getOrderDetail(orderId), and I drop the two trailing arguments to requestNet. The fragment already calls loading() and dismissLoading() itself. I still need to confirm the current requestNet signature and whether it ties the call to a lifecycle some other way. Copying becomes the String extension orderItem.number.copyToClipboard(). The sheet uses show(...), and time uses DateUtils.convertTime with the same "dd/MM/yyyy HH:mm" pattern. Padding reads StatusBarHelper.from(requireActivity()).statusBarHeight. For the discount sheet, I map the old offset and margin values of -6 and -8 onto offsetY and offset, and replace setup with setButtons. The listener's dismiss behaviour moves to onConfirm, since that is probably what the interface now declares. I should check that mapping against XRayBottomSheet itself.

For the bundle, I use androidx bundleOf rather than keeping a project wrapper. It takes the same key-to-value pairs, so the supplierId, supplierName and supplierImagUrl keys stay exactly as the category screen reads them. The AppConstants import can then go.

The permission call needs the most care. A Fragment's own requestPermissions takes an array and a request code, not callbacks. So I add requestPermission to HPBaseFragment. It runs onAllow right away if every permission is already granted. Otherwise it stores the callbacks, issues the request with a fixed request code, and in onRequestPermissionsResult calls onAllow only when the results are non-empty and all granted. In every other case it calls onRefuse. Clearing the stored pair before invoking it avoids firing twice. Other request codes are ignored, and onRefuse defaults to a no-op, so the call sheet simply never opens on denial. The comment's rule still holds: ACTION_CALL runs only from the granted path. For the binding, I give the layout an abstract class with one typed field per id and a concrete class that maps 22 slots and casts each bound view into its field. Other screens using the same pattern may need matching work.

Tests should pin down that a granted CALL_PHONE opens the confirmation at once. A grant from the dialog should open it after the result, while a denial or empty result never does. The supplier click should pass the three keys unchanged. The order time should render in the stated pattern, and the toolbar's top padding should equal the status bar height.